The styles section of the taste profile is written against opaque, unclear names: a diff helper called i_2 with methods like a, c and d, and in-house compat and divider wrappers. Nobody can tell from the callback which method reports a list size and which compares items, so it is easy to break and hard to review. It should use the standard AndroidX list-diffing, drawable-loading and divider APIs, like the neighbouring adapters, and behave exactly as it does now: the same three styles, the same divider and the same animated updates.

StylesSection builds a nested RecyclerView. It adds a sticky header decoration and then a divider decoration, built with orientation 1 and a drawable loaded through ContextHelper.DrawableLoader. When a payload arrives, it records how many items exceed three and keeps the first three as shown. It then computes a diff with i_2.a using a StylesDiffCallback, swaps the adapter's items inside a synchronized block, and applies the result with result.c. The callback extends i_2.b_2 and overrides d, e, a, b and c. The only way to learn their meaning is to read their bodies: d returns the old size, e the new size, a compares with equals, b compares wineId, and c returns null.

That is the real problem. Other classes are moving to DiffUtil.Callback with its real method names, such as UserDiffCallback and the anonymous callbacks in MentionsAdapter. The letters do not even line up between classes: there, e meant the old size, while here d does. So I cannot rename by letter. I have to map each override by what its body returns. Here d becomes getOldListSize, e becomes getNewListSize, a becomes areContentsTheSame (the equals check), b becomes areItemsTheSame (the wineId check), and c becomes getChangePayload. On the calling side, i_2.a becomes DiffUtil.calculateDiff with detectMoves still true, i_2.d_2 becomes DiffUtil.DiffResult, and result.c becomes dispatchUpdatesTo on the adapter.

For the divider, I'm replacing the local DividerDecoration with the AndroidX DividerItemDecoration and keeping the literal 1, which is the vertical orientation. ContextCompat.getDrawable loads the same glass_backdrop_divider drawable. I'm choosing the library classes over renaming the local wrappers because then this file matches the rest of the codebase and drops its dependency on the compat and decoration helpers. StickyHeaderDecoration stays in place. Its callback interface is being renamed in RatingSectionHeaders, so I should check that the header object passed here still compiles against the renamed StickyHeaderDecoration.Callback.

Some edge cases stay as they are. The diff is computed against adapter.getItems() before the synchronized swap, and the dispatch happens after it, so that ordering must not change. extraCount is payload.size() minus 3, which goes negative for short payloads. The bodies of the comparison methods index newItems with oldItemPosition and oldItems with newItemPosition. This rename does not touch that, and it deserves its own look.

A test should feed the section a payload of more than three ratings and then a different one. It should check that the adapter ends up holding exactly the first three items and that the notifications match what calculateDiff produces. It should also check that the decorations are present on the nested RecyclerView. Whether this file compiles at all guards only against a misspelled override, not a mis-mapped one, since a wrong name no longer satisfies @Override but swapped real names still would.